The rectify screens import `StringUtils2` and `CommonUtils` from several different packages and call differently named helpers for the same "text or placeholder" display. I want this file to use the consolidated shared utilities, so all rectify callbacks show missing values the same way and stay maintainable.

In `RectifyInfoCallback`, `StringUtils2` currently comes from `app.main.ui.util` and `CommonUtils` from `app.common.util`. The rectification status goes through `CommonUtils.textOrDefault`. Sibling callbacks do the same job with `textOrPlaceholder` and `orPlaceholder`, imported from `core.common.util` or `common.util`. All of them are now moving to `app.base.common.util.StringUtils2` and `app.common.CommonUtils`, with a single `displayText(value, context)`. I am repointing the two imports and switching the status call to `displayText` rather than keeping a local alias. An alias would leave one more name for the same behaviour.

`nullToEmpty` stays as it is. The sibling `app.rectify.ui` callback also uses `nullToEmpty`, so the name presumably exists on the new class, but that is worth a quick check. So do `bindContactClick` and any list-empty helper this file calls further down, because one sibling renamed `isEmptyList` to `isListEmpty`. Tests should pin down that a null or empty status shows the placeholder, and that when both the team name and the mobile are missing the person field still shows "--".